When the verse list is rebuilt with the option to keep selected verses, the selection is kept by list position, not by verse. If headings or other non-verse rows move, the highlight lands on the wrong verses or on non-verse rows. The same verses should stay selected after the rebuild.

The method builds a new itemPointer array where non-negative entries are verse indices and negative entries, of the form -(b + 1), mark other rows. The checked SparseBooleanArray is keyed by list position. When retainSelectedVerses is false it is cleared. When it is true it is left as it is, so its old positions are read against the new pointer layout. Any shift in where the non-verse rows fall moves the selection onto different verses.

Before overwriting itemPointer I keep a reference to the old array. I turn each checked position into a verse index, skipping positions that are out of range or that point to a non-verse row. Then I clear checked and put back every new position whose pointer maps to one of those verses. On the first build oldPointer is null, so checked is left unchanged in that case. A test should rebuild with an extra heading inserted before a selected verse and check that the same verse is still selected at its new position.